The memory-search result screen colours the highlighted result count through an unclear helper, `r.a_2.b`, which hides what it does. The count in the tip should keep its colour from `R.color.text_imp` and its bold style, but the code should read plainly, so readers know the call just resolves a resource colour.

Right now SearchResultFragment builds the tip text, finds the span from start to the index of " " + suffix, and colours it with `a_2.b(App.getContext(), R.color.text_imp)` from an import of `r.a_2`. The name says nothing. The surrounding code, a context plus a colour resource id giving an int for a ForegroundColorSpan, makes it probably a resource-colour lookup, and the standard AndroidX call for that is `ContextCompat.getColor`. I use that call rather than a new wrapper of my own, so the fragment depends on a documented API.

The same cleanup is happening nearby. MemoryBackGameFragment uses the same helper, and the r3/h_2/l_2 names in other classes are being replaced with rx.Observable, Single and Subscription, so I keep this file consistent with those. The span bounds, the bold StyleSpan and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. A test should check that the " 12" part of the tip gets the text_imp colour and bold, and that nothing else does.